On the chapter download screen, the lecture (讲义) tab follows video rules. The 100-item cap is checked against the number of cached videos, not cached lectures. When the cap is hit, the message talks about videos. "Download all" on the lecture tab skips lessons whose video is cached, not lessons whose lecture is cached.

A URL response with an empty list can leave the previous request's URLs in place, so stale items can get queued. The trimming loops should also stop cleanly when the cached count is already over 100.

Each tab should count, filter and report its own items.

The two download paths in this activity split on `videoSource == 3` (Baijiayun) versus the rest, and then on `tabIndex`, where 1 is the video tab and anything else is lectures. In the path for selected lessons, the 100-item cap uses `baijiayunInfoList.size()` or `videoInfoList.size()` whatever the tab. So someone with 100 cached videos and no cached lectures cannot download a single lecture, and sees a toast about videos. The "download all" path already picks `pdfInfoList` for the cap on the lecture tab. But its earlier filtering step compares each lesson's `getVid()` only against the video lists. On the lecture tab that drops lessons whose video is cached and keeps lessons whose lecture is already cached.

For the selected-lessons path, I'll compute one `cachedCount` from `tabIndex`: `baijiayunInfoList` or `videoInfoList` for videos, `pdfInfoList` for lectures. I'll use it both in the trimming and in the "limit reached" check. The toast text becomes a lecture-specific message when not on tab 1, with the same wording pattern as the video one. In the download-all filtering I'll gate the existing video-list loop on `tabIndex == 1`. I'll add a matching loop on `pdfInfoList`, comparing `getUrlid()`, for the other tab, and keep the existing remove-and-restart style (`i = -1; break;`). I'd rather keep the per-tab branching close to where the lists are read than reshape the methods, since the download-all path already branches by tab for the cap.

The trimming loops use `i < size()` as their condition, which is true whenever `i` is `size() - 1`. So the loop only ends through the inner check. Once the list is empty, `i` is -1. If the cached count is exactly 100, the inner check `0 > 0` fails and the loop breaks. If the cached count is above 100, the right side is negative, the check passes, and `remove(-1)` throws. Changing the condition to `i >= 0` ends the loop explicitly once the list is empty. I'll apply that to all six trimming loops, and reword the comment that describes how the loop ends.

The stale-URL issue comes from the response handlers. `saveVideoUrls` and `saveLectureUrls` run only when the returned array is non-empty. Otherwise `videoUrls`, `lectureUrls` and `lectureChannelNumbers` keep whatever an earlier request put there. Those lists then go into `VideoCacheBatch.cacheVideos` and, probably, the lecture download call. I'll clear them as soon as a response with a `list` key is seen, before the non-empty check. The comment near the `cacheVideos` call then needs rewording to match. I still need to check whether `saveVideoUrls` or `saveLectureUrls` clear anything themselves. If they do, the extra clear is harmless. I should also check whether the lecture download path passes anything else that would go stale the same way.

For edge cases, the toast still fires only when the trimmed list is empty and the tab's own count is at least 100. An empty selection caused by everything being downloaded already still returns silently. A tab index other than 1 is treated as lectures everywhere, which matches the existing download-all branch.

Tests should cover the following. On the lecture tab with 100 cached videos and no cached lectures, selected lectures are not trimmed. With 100 cached lectures, the lecture toast appears, not the video one. Download-all on the lecture tab skips lessons whose lecture is cached and keeps ones whose video is cached, and the reverse holds on the video tab. A cached count above 100 trims to an empty list without throwing. A second URL response with an empty list leaves the URL and channel lists empty rather than holding the first response's entries.